The leave and retirement model classes mark their fields with the annotations `r2.a_2` and `r2.c_2`. It is unclear what these are. Nothing reading them can tell that they are meant to map snake_case JSON keys onto the Java fields.

The models should declare their JSON mapping with the standard Gson annotations, keeping every key exactly as it is today, so parsing API replies is clear and dependable.

A single leave record, `LeaveData`, also needs to be serializable. That would let it be handed between screens or saved in saved state. Today it cannot be.

Today `LeaveData` is a plain class with roughly forty-five private String fields. Each field carries two annotations: `a_2` and `c_2`, both imported from the `r2` package. `c_2` takes a string that matches the server key: `approved_by`, `leave_type_id2`, `reported_back_recorded_at` and so on. `a_2` takes no argument. By position and shape they look like a "serialized name" marker and an "expose" marker. Their names say nothing, though, and whether whatever builds the JSON parser honours them is unclear. That is the core problem: the mapping between the API's snake_case keys and these camelCase fields depends on annotations nobody can read at a glance.

The clearest fix is to use what the code is already imitating: Gson's `@SerializedName` for the key and `@Expose` for inclusion. Every `c_2("x")` becomes `@SerializedName("x")` with the same string, and every `a_2` becomes `@Expose`. I keep the key strings byte-for-byte. Even the odd ones like `leaveyear`, `lookafter` and `leave_type_name2` stay as they are, because they come from the server, not from Java naming taste.

I do not rename fields or accessors. The class comments point out that the all-lowercase fields have accessors like `getCurrentgrade`. Changing those would ripple into callers for no gain.

The same swap applies to the sibling models: `LeaveModel`, `RetirementDetail`, `RetirementData` and `HrmisLoginResponse`, and probably other model classes too. I'll search the project for every remaining `r2.a_2` and `r2.c_2` import so no class is left half-migrated. `RetirementDetail`'s class comment refers to the annotations by their old names, so its wording should follow. Once nothing imports the `r2` annotation types, whether they can go needs a look. So does the build configuration, to confirm Gson itself is a declared dependency rather than something pulled in only indirectly.

Separately, `LeaveData` should implement `java.io.Serializable`. A leave record is probably passed from a list screen to a detail or approval screen, and a `Serializable` object can go into an `Intent` extra or a `Bundle` directly. I pick `Serializable` over `Parcelable` because every field is a String. Java serialization handles that with no extra code, while `Parcelable` would mean hand-writing a read and write for forty-odd fields that must stay in step with the declarations. I'm not adding an explicit `serialVersionUID`, so the JVM computes one from the class shape. If serialized instances are ever stored rather than just passed in memory, adding or removing a field would break reading them back. That is worth pinning later if persistence starts.

On `@Expose`: it only changes behaviour if the `Gson` instance is built to exclude fields without it. In that mode, every field here must carry it or it silently stays null. Keeping it on every field preserves today's coverage either way. Which configuration the Retrofit or Gson setup uses still needs a look, because a field missing the annotation would fail quietly rather than loudly.

A test should parse a JSON object using the snake_case keys into `LeaveData` and assert that each getter returns the value. It should stress the irregular keys (`leave_type_id2`, `leave_type_name2`, `is_final_authority`, `reported_back_reported`) and check that `status` and `leave_status` land in separate fields. A second test should write a populated `LeaveData` through an `ObjectOutputStream`, read it back, and compare fields. Similar parse checks for `HrmisLoginResponse`, including the `retierment_cat` key, would catch any key that drifted during the swap.